There is no test today that covers what an owner sees after tapping an instrument in their list. We need a test in which the owner taps an instrument and it opens the tabbed screen on the Summary tab. The dials there should show the latest humidity and temperature against the ideal range, or show not-available when there are no readings. The test helper for instrument owners needs to support this: tapping a list entry, following the screen that the app launches, and looking up an instrument so readings can be pushed into it.

InstrumentOwner already gets tests as far as the list screen and provides an idle helper. It has no way to act on that screen or to follow where it navigates. In a Robolectric test, an Activity launched with startActivity never comes up by itself. So once the ListView item is clicked, I have to capture the Intent that comes next and build that Activity myself. StartProgram.waitForNextScreen probably hands back that Intent. I'll resolve its component class name, build the Activity with the same Intent so its extras come through, call setup, and then idle so asynchronous loading can finish. I'll keep this general as nextScreen, because other flows will need it too.

In openInstrument I'll walk the adapter of lv_instrument_list and match items that are Container instances by getIdentifier. That way header or other rows are skipped safely. getChildAt(i) assumes the row is laid out, which should be true for a short list. container(id) goes through SystemManager so the test can push readings in. The test should then pin down five things: the tab titles, that SummaryFragment is the initial fragment, the rounded humidity together with the ideal min and max, Fahrenheit by default, and the not-available state for an instrument with no readings.